Several composable holders have field names that do not match their content. The song list's search field pulls its label from something called a "button content" and its leading icon from an "empty state". Readers get misled. Rename these so each name says what the field draws.

In SongList, the call to J.X0_2.a passes two pieces of content. The label slot gets ButtonComposables.searchSongButtonContent, which wraps SearchLambdas.searchSongButton. The next composable slot gets SearchComposables.searchEmptyState, which really wraps SearchLambdas.searchIcon. The SearchComposables doc comment itself admits its names do not match their content. Its other fields have the same problem: searchCancelAction is the select-song button, searchConfirmAction is the cancel label, and searchLoadingState is the confirm label. I want the holders renamed to searchSongLabel and searchIcon, plus selectSongButton, cancelButton and confirmButton. I prefer that to adding comments at each use site, because comments cannot fix the names people read at those sites.

Renaming is only safe if every reference moves with it. Here that means this call. It also means ScoreInputCard's select, cancel and submit buttons. The argument order and the flags in this call stay the same. The U.a_2 keys also keep their current values, so composition identity should not shift. A compile across the project is the main check. A UI test should pin down that the song search field still shows its label and its search icon.